The InfoPanel class, the popup that shows the hotline and the server, refers to every cocos2d type by its full package path, for example org.cocos2d.nodes.CCLabel and org.cocos2d.types.CGPoint. This makes the class header, the field declarations and the label setup long and hard to read. The same problem exists in other UI classes. I want these types imported once at the top and used by their short names, so the code reads like the rest of the project. Behaviour must stay exactly the same.

Right now InfoPanel extends org.cocos2d.layers.CCLayer by its full name. It holds two fields of type org.cocos2d.nodes.CCLabel. It sizes itself with org.cocos2d.types.CGSize.make(260, 60). Its addLabel helper builds a label and sets anchor, position and colour through fully qualified CCLabel, CGPoint and ccColor3B. Only codec.StringDecoder is imported. Nothing is wrong at runtime; the qualified names just bury the logic in package paths. The neighbouring classes InputField, RichTextLabel and WaitingBoxManager have the same pattern, so I'm doing all of them together for consistency.

The fix is to add single-type imports for CCLayer, CCLabel, CGPoint, CGSize and ccColor3B, then use the simple names everywhere. I prefer explicit imports over wildcard imports like org.cocos2d.nodes.*. Explicit imports show exactly which cocos2d types the class depends on, and they avoid pulling in names that could clash with project classes. Before relying on the short names, I still need to check that nothing in big.game.group is itself named CCLabel, CGPoint, CGSize, CCLayer or ccColor3B. A class with the same name in the same package would be shadowed by the single-type import, so the cocos2d type would still be the one used.

Every value stays as it is, including the encoded font-name string passed to StringDecoder. The content size of 260 by 60, the label y positions of 34 and 8, the x of 8, the font size of 14 and the white colour are also unchanged. This is purely about names, so no new test is needed. The code only has to compile, and the existing screens that open this panel inside a PopupBox should look the same as before.